In the manual token entry screen, the form-submission logic gives misleading names to its local variables. The value read from the secret field is called `username`, and the check for a non-empty account name is stored as `panic`. Anyone reading or changing this code can easily confuse the secret with a user identifier or misread the validation branch. The names should say what the values hold, and behaviour should stay exactly the same.

Right now `submitForm` reads `secretEdit`, upper-cases the text with `Locale.ENGLISH`, strips whitespace, and keeps the result in a variable named `username`. It then passes that value to `isSecretValid`, `TokenActivation.start` and the `TotpToken` constructor. Each of these treats it as the secret, so the name is simply wrong. The boolean from `isNotEmpty(accountName)` is called `panic`, which reads as if true means an error. In fact true means an account name is present, and the code branches on `!panic`. Both names invite mistakes, such as someone "fixing" the condition the wrong way round or passing the secret where a user name belongs.

I'll rename `username` to `secretKey` and `panic` to `hasAccountName` at every use inside `submitForm`. That covers the normalisation steps, the validity check, the `"Fendalor"` branch and the `TotpToken` branch. The logic, argument order, dialog strings and focus handling all stay as they are. These are method locals, so no other file refers to them, and a compile confirms nothing is left behind. No new test is strictly needed. If one exists or gets added, it should show that the secret is upper-cased and has its whitespace stripped before validation, and that an empty account name still focuses `accountNameEdit` and shows the invalid-account-name dialog.